When a test clicks an AlertDialog button, the button's listener runs from the main looper and has not taken effect yet when the test moves on. Tests then check for started activities or services too early. Pressing a dialog button in a test should leave its effects already in place.

Today the Ui test helper offers toast and dialog waits, but the tests press a dialog button by calling getButton(which).performClick() themselves. RegisterTest and ForgetPasswordTest do this, then right away look for the started intent. The dialog posts its listener to the main looper instead of running it inline, so the effect only shows up after the looper is idled. The new update and session-end tests hit the same problem when they expect a DownloadService start or a finished screen.

I'll add a press(AlertDialog, int which) helper in Ui. It clicks the button and then idles the main looper through shadowOf(Looper.getMainLooper()). That is better than idling by hand in each test or polling with TestSession.idleUntil, because there is no condition to poll for. Idling once drains what is queued now, which should be enough for one listener. The register and forget-password tests switch to the helper. Afterwards, Ui.started or getNextStartedService should find the intent straight after the press.